The offers list decides whether an offer is still running by comparing the current time with the offer's end date, which is treated as ending at 23:59:59. Afternoon and evening times are parsed wrongly, so offers can show the wrong status during the day. Times should be read on a 24-hour clock so the status matches the real time.

The adapter trims the last 10 characters from current_datetime and appends " 23:59:59" to fin_oferta. It then parses both with SimpleDateFormat patterns of "yyyy-MM-dd hh:mm:ss", in dateFormat and dateFormat_evento. The "hh" field means a 1–12 hour on a 12-hour clock. With no AM/PM marker in the pattern, an hour like 23 is probably taken leniently or as morning. Either way the parsed instants are shifted, and the running-or-ended comparison can go wrong after noon. The fix is to use "HH", the 0–23 hour, in both patterns. The end-of-day suffix and the trimmed current time are both 24-hour strings, and keeping the two parsers on the same pattern keeps the comparison consistent. Adding "a" instead would not fit, because the strings carry no AM/PM.

The comment that gives the expected format should say "HH" as well. The warning in that comment about short inputs still holds, since the substring call stays as it is. A test should parse a fin_oferta end of day at 23:59:59 and a current time in the afternoon on the same date, and check the offer counts as running. A second check should cover a time such as 12:30, where "hh" and "HH" differ, to confirm the hour reads as noon.